Tapping "save image" does nothing once the file-management permission has already been granted. The first-time path shows the permission explanation dialog, but afterwards the image never gets saved. Users who have granted permission should get their image saved straight away.

In ClickHandler's image-save branch, a missing permission shows a ConfirmDialog with ImageSharePermissionRequester. The already-granted branch builds a PermissionHelper, adds "android.permission.MANAGE_EXTERNAL_STORAGE" and creates an ImageSharePermissionCallback. The existing comment says nothing in that branch calls anything further on the helper. So the request is never sent, the callback never runs, and no image is saved. That is the bug users see.

I would rather have PermissionHelper send the request when setCallback is called than add an explicit request call in this handler. Other callers that set a callback probably hit the same silent no-op, and this fixes them in one place. That change lives in PermissionHelper, not here. Here I only update the comment so it says setCallback sends the request and its callback saves the image. I still need to check that no caller sets the callback before adding permissions, since that would now fire too early. A test should check that with the permission granted, one click saves the image exactly once.